Visibility, date, frequency and wifi-status binding adapters live in two places. Some are on the old app.adapters.BindingAdapters class and others on ViewBindingsKt, under different names. The generated bindings, including the gate remote-control screen, should all call one consistent set of adapters so that the old class can go.

In the gate commands binding, executeBindings currently calls app.adapters.BindingAdapters.setVisibility for root, firstLayout, secondLayout and thirdLayout. Each call is guarded by its own dirty-flag mask and passes the matching ModelOptionNGet value along with false. Other bindings call either ViewBindingsKt.setVisible or the old class. The goal is a single adapter set, so every call site moves to ui.binding.ViewBindingsKt.setVisibility, keeping the same view, flag and trailing false argument. The old BindingAdapters class should then be free to delete. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit mechanical, and it matches the sibling gate-status and gate-detail bindings.

The dirty-flag masks (0x34, 0x32, 0x38, 0x31) and the null-model behaviour stay as they are. A null model still yields false. The Kotlin setVisibility must accept the same (View, boolean, boolean) shape and map false to the same hidden state the old adapter used. Whether that means GONE or INVISIBLE still needs a look. A test should check that each of the four layouts shows or hides according to its option field, and that a null model hides them all.